Every logging entry point in the app writes each message twice: once to the platform log and once to the troubleshooting log capture. Tracer's eight level methods and McLog each do this on their own, with their own way of building the line and appending a stack trace. The copies can drift, so what ends up in a troubleshooting capture may not match what the platform log shows. All of these entry points should hand over the same single line to both sinks, with the same formatting, so the capture can be relied on as a copy of the platform log.

Tracer's d, i, w and e each come in two forms, with and without a Throwable, and every one calls the matching Log method and then TroubleShootingLogger.log. The line each sink gets is built separately. With a Throwable, the platform call takes the throwable and formats it itself, while the capture gets msg, a newline and Log.getStackTraceString(tr). McLog already does this the cleaner way: it builds one line, with the stack trace appended when tr is non-null, and passes that same string to Log.println and TroubleShootingLogger.log. So the two-sink pattern appears nine times in two styles.

I want one place that takes a level, a tag and a finished line, sends it to Log.println and then to TroubleShootingLogger.log. I'll put it in Tracer, package-private so McLog can call it but nothing outside the package can. McLog keeps its own formatting and just hands over the finished line. Inside Tracer, a private overload takes msg and an optional Throwable. It builds String.valueOf(msg) when there is no throwable, and msg plus a newline plus the stack trace string otherwise. That keeps the line non-null, which Log.println needs. I'm not adding a separate tr parameter to the shared method. That would bring back two ways of formatting, and McLog already does its own.

Edge cases: a null msg still becomes "null", both with and without a throwable. The platform log now gets the stack trace as part of the line rather than through the per-level Log overloads. I believe those append it the same way, but I should check that logcat output looks the same. The level constants passed are the same Log.DEBUG, INFO, WARN and ERROR values as before. A test should check that each level method records the given level, tag and line in the capture, that the line includes the stack trace text when a throwable is passed, and that a null message is recorded as "null".